The Cassandra table's index cache names its owning-table parameter `e` in both `getAllObjects` and `getObject`. Its comments then speak of the table "passed in as e", which reads awkwardly. The same module already calls this parameter `owner` in other caches, such as the keyspace caches. Rename it here so the table code reads the same way and is easier to follow. Behaviour must stay exactly as it is.

Inside `CasTable`, the `IndexCache` builds its index list from the table's `metadata.getIndexes()` instead of running a query. Each index is built as `new CasTableIndex(null, e, metaIndex)`. If the monitor is cancelled, the method returns the partial list without caching it. `getObject` calls `getAllObjects` and then does `DBUtils.findObject` by name. The only problem is readability. The single-letter `e` says nothing about its role, and the nearby comment has to repeat that awkward name. The keyspace caches in the same module already use `owner` for their `getAllObjects` parameter, so I'll use `owner` here too rather than something like `table`.

This is a pure rename. The parameter is local to two overriding methods, so the signatures stay compatible with `AbstractObjectCache`, and no callers change. I'll update the comment that mentions "passed in as e". I'll leave the cancellation path, the null first constructor argument and the lazy fill in `getObject` alone. No new test is needed. The existing behaviour should still hold: a full index list gets cached, a cancel returns a partial list without caching it, and a lookup by name loads the cache first.